The common Financial Connections content lambdas cast their composer argument to a type named `androidx.compose.runtime.l`. That single-letter name is unclear: a reader cannot tell what it is, and it does not match the Compose runtime's public `Composer` type that these composable calls take. These classes, and the sibling lambda classes alongside them, should refer to the composer by its proper runtime type, so the code reads clearly and builds against the real Compose API. Dispatch behaviour and the arguments passed to each composable must stay exactly as they are.

`CommonComposableFunction2` implements `Function2`. Its `invoke` picks a branch and unpacks three captured values into their real types, such as `AccountSelectionState`, `PartnerAccount` and `NetworkedAccount`, or an error and two `Function0` callbacks. It casts the first argument to `l`, unboxes the second as an `Integer`, and forwards everything to a composable entry point: `AccountItemKt.d`, `ErrorContentKt.g`/`c`/`i`, `ModalBottomSheetContentKt.c`/`e` or `ShapedIconKt.c`. The only trouble is the `l` type. It is imported from `androidx.compose.runtime`, and every branch casts to it and passes it on as the composer.

The fix is to import `androidx.compose.runtime.Composer` and cast to `Composer` wherever `l` appears. The casts sit at the same spots and pass the same object, so the runtime behaviour stays the same as long as the object handed in really is the runtime composer, which is what these composable entry points expect anyway. I'm keeping it to the import and the local variable types. I could also tidy up the other odd names in the same file, like `androidx.compose.ui.graphics.painter.c` in the `ShapedIconKt` branch, or the `d`/`g`/`c` names of the target functions, but that would mean renaming things across other files and widening this change. Those can be a separate pass. The local is still called `composer`, and the argument order to each target stays as it is.

The same `l` import and cast turn up in the sibling lambda classes: `PartnerAuthContentLambda`, `IconContentLambda`, `ActionContentLambda`, `ScrollableContentLambda`, `BoolContentLambda` and `CommonContentFunction2`. There is also the class `f` in `com.stripe.android.common.ui`, which dispatches to `PrimaryButtonKt.a` and `DropdownFieldUIKt.g`. Those all need the same swap, or the package ends up with two names for one type. `ScrollableContentLambda` also keeps its `content` field typed as `kotlin.jvm.functions.e`, and its constructor parameter uses that type too. Since it is a three-argument composable lambda, it should be `Function3`, and I'll fix both places in the same sweep. Other callers probably still import `l` as well, so I need to search the project for `androidx.compose.runtime.l` and change each one. Otherwise a stray reference will fail to compile once nothing resolves it.

On edge cases: the casts in `invoke` still throw `ClassCastException` if the wrong object arrives, the same as before. The `Integer` unboxing of the changed mask doesn't change. The selector logic in these classes stays put. In `BoolContentLambda`, anything other than 0 or 1 still falls to `ThemeKt.b`. In `f`, the default branch still handles every value that isn't 0. The target composables have to declare a `Composer` parameter in that position. If any of them still declares `l`, the call won't compile, and that's a sign it needs the same rename.

For verification, the main check is that the module compiles with no references to `androidx.compose.runtime.l` left. On top of that, a test that builds each lambda with a given selector and invokes it with a composer should confirm that each branch still reaches the same composable with the captured values in the same order and the same changed-flags integer. A Compose UI test rendering the error content, account item, bottom sheet and shaped icon would cover the end-to-end path, since those composables are the ones these lambdas forward to.